The seller details screen no longer lines up with the shared fragment base class or with the libraries it uses. Its toolbar and content overrides use method names the base class does not appear to call. The avatar-uploaded notification and the image-picker bottom sheet go through calls with unclear short names. The screen should plug into the base class the way the other contact and video screens now do. It should still post the avatar-uploaded event on the app's event bus and still show the gallery/camera sheet with the same menu, title and style.

The fragment extends BaseFragment and overrides getTitleRes, getMenuRes, getThemeId, shouldShowToolbar and createView. Sibling screens have moved to getTitleResId, getMenuResId, getNavigationIconResId, hasMenu and initViews. That includes AddSellerDetailsFragment and VideoFormsListFragment, both of which now import base.BaseFragment. So this class is probably out of step with the base class it actually extends. With @Override on each method, the mismatch shows up as a compile error rather than a silently ignored hook, and that is the real problem to fix. The avatar notification calls c_2.f().q(...), and the picker builds a sheet through a_2.e_2 with w, y, l and C. Those names are unclear, and they don't match the EventBus and BottomSheet APIs the neighbouring screens call.

My approach is to rename each override to the name the base class expects and keep every body as it is. The title switch on actionId stays the same, and so does its fallback to 0 for unknown ids. The menu stays R.menu.menu_add_seller. The view setup still reads ARG_ACTION_ID from getArguments(), which still throws if the fragment wasn't built through newInstance. getThemeId returned the drawable-range id 2131230958. VideoFormsListFragment returns a drawable from getNavigationIconResId, so that is where this value belongs, not in a theme slot. shouldShowToolbar returning true maps to hasMenu, which fits because the fragment does supply a menu resource.

For the event, I'll use EventBus.getDefault().post with the same AvatarUploadedEvent(0). Subscribers register on the default bus via org.greenrobot.eventbus.Subscribe elsewhere, so posting anywhere else would go unheard. For the sheet I'll use BottomSheet.Builder with setSheet, setTitle, setListener and show. The style BottomSheetStyle_CalendarEventsActions, the menu_image_picker menu and the menu_title_image_picker title stay as they are. The listener's callbacks become onSheetItemSelected, onSheetShown and onSheetDismissed, which are the names AddSellerDetailsFragment already implements. The switch still handles only gallery and camera, and both shown and dismissed remain no-ops.

I still need to check that BaseFragment declares exactly these five signatures, including initViews taking a View and a nullable Bundle. If it declares any abstract method this class doesn't override, the build will say so. I also need to check that getHostActivity is still provided, since the picker uses it.

The first thing a test should pin down is that the class compiles against the current base. After that, it should cover four behaviours. getTitleResId should return the right string for each known actionId and 0 otherwise. hasMenu should be true, and getMenuResId should point at menu_add_seller. showAvatarUploaded should deliver an AvatarUploadedEvent to a subscriber on the default bus. openImagePicker should show a sheet whose gallery and camera items trigger their actions and whose other items do nothing.